The binding classes for our fragment layouts each depend on in-project helper pieces for their root contract and child-view lookup. These come from the unnamed package and go by several names across classes: ViewBindingContract, RootProvider, RootBinding, and a ViewFinder whose lookup method is called findChildViewById, findView or findById depending on the class. The bug-report form binding is one of these. Every binding should rely on the standard AndroidX view binding interface and its lookup helper, so that the bindings share one contract and the custom helpers can go. Binding behaviour must not change.

The bug-report binding, BugFragmentBinding, implements ViewBindingContract from the unnamed package. Its bind method looks up each child with ViewFinder.findChildViewById. The children are bugContentContainer, bugEmailInputView, bugMessageInputView, bugScrollContainer, pageInput and toolbar. After each lookup it breaks out of the labelled missingId block as soon as one comes back null. bugFrame is not looked up. It is the root itself, cast to ConstraintLayout. Sibling bindings do the same work through differently named contracts and finder methods. The project therefore carries several home-grown copies of what androidx.viewbinding already provides.

I want to switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead keep ViewBindingContract and only tidy the sibling classes so everything uses it. That keeps a private interface that callers cannot pass to anything expecting the library type. The method is already spelled findChildViewById here, so this class only needs its imports, its implements clause and its call sites changed. The lookup order, the missingId label and the null checks all stay as they are. That keeps the order in which missing views are detected, and so which id ends up being reported.

One edge case: the AndroidX helper must behave like ViewFinder.findChildViewById. It should search only the children of the root and return null, not throw, when a view is missing. Otherwise the break-on-null flow changes meaning. I should confirm this against ViewFinder before deleting it. ViewBinding requires getRoot returning a non-null View. This class's getRoot needs a look to make sure its signature matches. The viewbinding artifact must also be on the module's dependencies, probably already there but worth checking. LogUtil stays imported and is left alone.

Beyond this file, the contact-us, forgot-password and cancel-feedback bindings get the same treatment. Once nothing references ViewBindingContract, RootProvider, RootBinding or ViewFinder, those can be removed. Any caller typed against the old interfaces needs retyping. A test should inflate the bug layout and check that bind returns every field non-null with bugFrame identical to the root. Another test should drop one child, for example pageInput, and check that bind fails and reports that view's id.